When uploading a file in chunks, the "upload finished" notification to the server is fired off as a detached side effect. Its result and errors are lost, and the progress stream completes before the server has acknowledged it. Callers need completion to mean the server was told, and failures to reach them.

Right now each chunk goes through fileUploadService.uploadFileChunk and is mapped to a progress value. In doOnComplete I call fileUploadingFinished and subscribe to it on the spot. That inner subscription is detached. If it errors, nobody observing the progress stream finds out. Disposing the outer stream doesn't cancel it. And onComplete reaches the subscriber without waiting for the finish call. I also think subscribeOn(Schedulers.io()) doesn't apply to that inner call, so it runs on whatever thread completed the chunks.

I'll make the finish call part of the chain. I'll keep mapping the chunk pairs to calculateUploadProgress first, then concatWith an Observable.defer that wraps fileUploadingFinished as toObservable<Float>(). That way it emits no progress values but sequences completion and carries its errors. The defer matters because it keeps the request from being built or sent until every chunk has succeeded. If a chunk fails, the finish call never runs. I'm assuming fileUploadingFinished returns a Completable, which should be checked. A test should check that completion follows the finish call and that an error from it reaches the subscriber.